The bill list period filters "last month", "last three months" and "last year" compute their start date only once per process. In a long-running app the window drifts, because the start stays fixed while the end date keeps moving. Each filter should always cover exactly the stated period back from today.

LastMonth, LastThreeMonth and LastYear are Kotlin data objects whose startDate is an initialised property. It evaluates LocalDate.now() minus the offset once, when the object first loads, and then stays fixed. The comment on LastMonth even says so: the start stays fixed for the process lifetime while endDate moves on. If the app stays alive past midnight, or for days, "last month" quietly becomes a longer and longer range. The fix is to make startDate a custom getter, so every access recomputes it from the current date. isPreselected stays a plain value because it is truly constant.

I prefer the getter to caching with a refresh. The computation is cheap, and these are singletons, so there is no instance to rebuild. One side effect is that two reads can differ if a call crosses midnight. That is acceptable.

The comment needs rewording to say the value is re-read on each access. A test should confirm that startDate tracks the current date on each read, or at minimum that it equals now minus the offset. Since LocalDate.now() is read directly, pinning a moved clock in a test probably needs some thought.